Several things in the tattoo gallery screen misbehave. When hidden files are restored, every other selected file is skipped. A file that fails to move back is still dropped from the hidden list, so it can never be unhidden. While scrolling, a recycled grid cell can show a picture that belongs to another position. The audio and video listings break on folders with more than 100 matching files. Files ending in webm are not recognised as video. Restoring should handle every selected file and keep the ones that fail, and the listings should be correct.

There are three restore loops, and they all share one pattern. For each index i they read the paths from initial_pathlist and final_pathlist and call moveFile to move the file back. Then they remove index i from boolean_list, initial_pathlist, final_pathlist and filename_list. That causes two bugs. First, moveFile returns nothing, so the entry is removed even when the file never moved. The record of where the hidden file lives is gone, and the user cannot restore it later. Second, removing index i shifts the next entry into slot i. The loop then advances past it, so when two neighbouring entries are both selected, the second one is skipped.

To fix the first bug, moveFile needs to report success. I'll have it return whether the original file was deleted. I'll declare the deleted flag before the try and assign the existing file_ToDelete.delete() call to it. An exception during the copy leaves the flag false, and the original stays in place, as the existing comment says. "Success" has to mean the delete succeeded, because only then is it correct to drop the entry. Otherwise the file still sits at its hidden location. In each loop, a false result means continue: the entry stays in all four lists at the same index. A true result means remove it from all four and step i back by one, so the shifted entry gets looked at. The loops walk upward, so i-- is correct there; I should recheck each loop header to confirm it counts up. Updating the lists in a single place would be tidier, but the minimal change keeps the three loops matching each other.

The grid adapter reuses the holder. ImageLoader.loadImage is asynchronous, and onLoadingComplete sets the bitmap on whatever cell that holder now shows. A slow load for an old position can overwrite a newer one. I'll tag holder.imageView with photo.get(position) before starting the load. In the callback, the bitmap is applied only if imageUri equals the current tag. This relies on the uri reported to the callback being the same string that was passed in, which it should be for this loader.

The audio and video scans fill fileName[j], where j counts only matching files. The old comment says the array has 100 slots, so a folder with more than 100 matches would overflow it. The adapter indexes this array in step with audio_arraylist, so I'd rather keep the array than switch types. I'll allocate it with the length of the directory listing, which is always enough because j never exceeds it. The allocation goes inside the null check on the listing, and I'll update the comment to match.

isVideo compares the text after the first dot against a set of extensions, and one entry is spelled "wenm". I'll correct it to "webm". The first-dot rule stays as it is.

Tests should cover several cases. Restore two adjacent selected entries and confirm both files come back and all four lists shrink by two. Make one move fail, for example by making the hidden file undeletable. Confirm its entry remains at the same place in all four lists and the others still restore. Scan a folder with more than 100 audio files and more than 100 video files without an exception. A .webm file should appear in the video list. For the grid, scroll quickly through a large set and check that no cell ends up with another position's image.